Every write in the waterfall result DAO compiles a SQLite statement and never closes it. Under sustained writes these leaked statements pile up and hold native resources. Each write should release its statement once it finishes, whether the write succeeds, fails, or binding throws.

Today `write` calls `__db.compileStatement(sql)`, binds the args, and runs `executeUpdateDelete` inside a transaction. The only `finally` ends the transaction. Nothing ever calls `statement.close()`, so every call leaves a compiled statement open. If `bind` throws, we also leave before the transaction begins, and the statement leaks the same way. The fix is an outer try/finally, opened right after the statement is compiled, that closes it. `bind` and the whole transaction move inside it, and the existing inner try/finally keeps `endTransaction` paired with `beginTransaction`. I'm keeping that nesting rather than merging everything into one `finally`. That way `endTransaction` only runs when `beginTransaction` actually ran, which matters when `bind` fails. I also add `throws Exception` to `call()`, which matches what `Callable` declares.

One alternative is to cache the statement with Room's `SharedSQLiteStatement`. But `sql` arrives as a parameter here, so compiling per call and closing it is the simpler fit. The statement closes only after `endTransaction`, so it is never closed while the transaction is still open.

A test should use a mocked `SupportSQLiteStatement` and check that `close()` is called once in three cases: on success, when `executeUpdateDelete` throws, and when `bind` throws. In the success and execute-failure cases it should also check that `endTransaction` still runs.